The report-wrong-chapter dialog in the reader no longer builds against the current adapter and preferences helper. Its calls for the website-change callback and the last-report timestamp don't match the APIs those classes now expose. That blocks the app and its reader tests. It needs to build again, with the same behaviour: a chosen Xpath goes to the caller, and a 30-second gap is enforced between reports.

The dialog builds a ReportWrongAdapter and registers the Xpath callback through setOnChangeWebsite. It reads and writes the throttle timestamp as the property AppPrefs.lastReportWrongChapterTime. Those calls probably no longer line up with how the two classes are declared. The adapter most likely exposes onChangeWebsite as an assignable property rather than a setter method. AppPrefs most likely offers explicit getLastReportWrongChapterTime/setLastReportWrongChapterTime functions that Kotlin can't reach with property syntax. I'll still confirm both declarations before relying on that. The least invasive fix is to adapt the call sites here rather than reshape the adapter or AppPrefs, which other code probably uses too.

The logic itself must stay intact. The callback forwards to this dialog's onChangeWebsite and then dismisses. The check remains nowTime minus the stored time, compared with strict less-than 30, so exactly 30 seconds later is allowed. The time is still stored before the feedback request, so a failed send still starts the wait. A test should pin three things: a second report inside 30 seconds shows "操作太频繁，请稍等再试" and sends nothing, one at 30 or more goes through, and picking an Xpath invokes the callback and closes the dialog.